The keychain interface that stores the refresh token and other secrets is named KeyErrors, which reads like an error type and not a storage API. This file papers over that with a Keychain alias. The interface itself should be called Keychain everywhere, including its nested KeychainResult errors, so that the name used in signatures matches what the thing is.

Today this file declares a typealias Keychain for KeyErrors so that AuthManager-side code can say Keychain. Other places in the same file still spell the real name, though. IdentityKitError.KeychainFailed holds a KeyErrors.KeychainResult, and Keychain.read returns Result<Boolean, KeyErrors.KeychainResult> while passing KeyErrors.WhenUnlocked to contains. So two names for one interface are mixed within a few lines. The cause is simply the interface's poor name, KeyErrors, which suggests a set of errors rather than storage.

I'd rather rename the interface itself to Keychain than keep the alias and change only the spellings here, because an alias leaves KeyErrors visible in every other file. Once the interface is renamed, the alias has to go, since a typealias named Keychain would clash with the interface's own name. Every reference to KeyErrors.KeychainResult and KeyErrors.WhenUnlocked in this file then becomes Keychain.KeychainResult and Keychain.WhenUnlocked. The same goes for the interface's declaration, its Factory and Api objects, EncryptedFileStorage, KeyEntry, the Java ClientCredentials save and load, and KeychainErrorMapper. Other callers probably exist too and still need a look. Behaviour stays the same, so the main check is that everything compiles. Existing tests around read, KeychainFailed and storage errors should still pass, now written against Keychain.KeychainResult.